The reader passes view-model callbacks (mode switch, password submit, the link dialog's message) through several separate little reference classes, and these are being merged into shared handlers. The document view model still has glue for the old scheme. It should fit the shared handler so the link dialog's message reaches `showMessage`.

Today `onTextChanged` builds a `FlowActionDispatcher` on every call. It is bound to `PdfViewModel.search` with arity 1 and flag 9, and the code invokes it through an unchecked cast. That is the only use of the aliased import. The view model also defines `submitPassword`, which relaunches `openDocument` with the password and the current page. Elsewhere, the link dialog's message callback, the password prompt and the `setMode` reference each use their own reference class. These are moving to `ReaderEventHandler` and `ActionDispatcher`. By my reading, the message reference's kind-2 dispatch calls `onTextChanged` by name.

So `onTextChanged` should simply delegate to `showMessage(text)`. The reflective search dispatch and its import go away, since the name now belongs to the message path. Keeping the search glue would send link messages into page search. `submitPassword` also leaves this class. The password prompt still binds `PdfViewModel.submitPassword` through `ReaderEventHandler`, so I still need to check that it resolves. I also need to check that search input now reaches `search` some other way. A test should confirm three things. Opening a link through the dialog shows the message. The password prompt still reopens the document with the entered password. Typing in the search bar still updates the page search.